When updating targets, a response that is successful over HTTP but whose body carries a status code other than 200 leaves the loader spinning and the action button hidden, with no message. The user is stuck with no feedback. It should restore the dialog to a usable state and report the failure.

In TargetUpdateCallback's onResponse, a successful HTTP response with a non-null body only does something when the body's status code is 200. In that case it shows a snackbar with the body's data, cancels the dialog and calls fragment.refreshTargets(0). Any other body status code falls through silently. The comment even says other codes leave the loader showing and the dialog open. So the button stays hidden behind a loader that never stops, and the user gets no hint that the update failed.

I'll add an else branch that makes actionButton visible again, sets the loader to INVISIBLE and shows a snackbar with R.string.problem_login. That string is probably the one the other failure paths already use, which keeps the messages consistent, but it needs a check. Both views get null checks, following the same defensive pattern the success path likely uses. The dialog stays open on purpose so the user can retry, and I'll update the comment to say so. A test should send a 2xx response whose body status is not 200 and assert that the button is visible, the loader is invisible, the snackbar is shown, the dialog is not cancelled and refreshTargets is not called.